Two loops in QuizActivity, the one that shuffles cellOrder and the one that picks wrong answers, use a loop flag called liveLock and a swap temporary called dum. Both names mislead readers about what the loops do. The names should say what each flag records, with no change in behaviour.

The shuffle loop draws a random index val in 0..24 for each of the 25 positions. If cellOrder[i] differs from cellOrder[val], it swaps the two through a temporary named dum and sets liveLock to true. The loop repeats while liveLock is false. The answer-picking loop works the same way: it keeps drawing until isAnswer(val) is false, stores val in answers[i], and sets liveLock. In both loops the flag means "done", either "a swap happened" or "a value was picked". The name liveLock suggests a concurrency hazard, which is wrong here, and dum says nothing.

I am renaming the flags to swapped and picked, and dum to tmp. Each flag is local to its own loop, so nothing outside these two methods needs to change. Logic, bounds and the do/while structure stay exactly as they are. I'm not fixing the redundant range check or the Random created on every pass in this change, because it is meant to be naming only. No new test is needed beyond checking that the behaviour of both loops is unchanged.